FitHeightTextView has some leftover clutter. The size-change and text-change handlers each build a string from the text and then never use it, and a helper takes a terse parameter name. The view should read clearly without changing how it fits text to its height.

In onSizeChanged, when the height differs from the old height, the code converts getText() to a String named text and then calls fitTextToHeight(h) without using it. onTextChanged does the same with textString before calling fitTextToHeight(getHeight()). Both locals are dead, and they cost a toString allocation on every text change. The fit itself takes only the height argument. pxToDp names its Context parameter cxt, which is unclear next to the rest of the code.

I will drop the two unused locals and rename cxt to context. Neither step changes behavior. The comment in onTextChanged still holds: the superclass constructor can call it before measurePaint exists, a zero height returns early, and onSizeChanged does the fit later. A test could pin down that the resulting text size for a given height stays the same after a size change and after setText.